The sports infrastructure form binding ignores the application object when it is bound under variable id 229. Its setVariable returns false for that id, so layouts that reference the app-level model get no value and never refresh. The binding should accept it and rebind like its other variables.

Right now setVariable in SportsInfraFormBinding handles a handful of ids, including 305 for the item-selected listener, and everything else falls to the branch that sets variableSet to false. Id 229 is what other bindings in the project now use for the PriviRioApplication instance. So when the screen pushes the application into this binding, the call is dropped and whatever the layout expects from championModel never arrives. I'm adding the missing branch and a setter, setChampionModel, that follows the same pattern as setItemSelectedListener. It stores the model, ORs a new dirty bit 0x1000L under synchronized(this), calls notifyPropertyChanged(229) and then requestRebind().

The risk is the bit choice. 0x1000L must not collide with a flag already used in this class, and executeBindings still needs a look so it actually reads the bit and the field. That field also has to exist on this class or its base. The cast trusts the caller, same as the other branches. A test should call setVariable(229, app) and check that it returns true, that it stores the model and that it schedules a rebind.